A trip run from a Galsaren meter should work end to end against a real booking. Hiring on the meter should pick up an accepted job. Time-off should drop the passenger off at the meter's fare, show the pending receipt and take a cash payment through to a completed booking. Today the meter's drop-off opens the drop-off screen without saying which trip it belongs to, so the screen has nothing to load. The existing test never catches this because it only checks the app's internal car state. The printed receipt's mileage is also never checked.

The Galsaren test I have today connects a GAL-700 and calls hire, run and timeOff on the meter peer. It then only checks DriverActivity.carInfoTrip: the status goes to IN_TRIP, then STOP_TRIP, and the money comes out at 12.5 after run(1250, 900). No booking is involved, so the test says nothing about what the driver sees or what dispatch records. That gap hides a real fault. When the meter reports the drop-off, QUpMainActivity builds a fresh DropOffFragment and replaces the content frame with it. It never gives the fragment any arguments, but that screen loads the trip by its id. So the meter's drop-off lands on a screen that has no trip to show.

The fix belongs where the fragment is created. I'll put a "bookId" into a Bundle from SqlPersistentStore's stored book, the first entry of getBook(), and set it as the fragment's arguments before the transaction. I'll keep commitAllowingStateLoss so a late drop-off still switches screens. I could make DropOffFragment work out the current trip for itself, but the screen already takes its trip by id, so handing it the id matches how it is built. getBook().get(0) assumes a trip is stored when the meter drops off. With an accepted booking that holds, but a meter hire with no job behind it still needs a look.

I'll rewrite the test to go through a real trip. I'll switch it to the GAL-620 radio and set the dispatch offer-on-book-in to 0 so no automatic offer gets in the way. Then I'll go on duty and wait for "bookIn". I'll offer job 1002, accept it on RequestActivity, tap Arrived on PickUpFragment and wait for "arrive" at dispatch. After that, meter.hire() should make booking 1002 "engaged". I'll run the meter with run(2225, 9000) and add 150 of extras before timeOff. Going by the old pairing of 1250 with 12.5, the first figure is probably the fare in cents, so the expected total is probably $23.75.

At that point the test should reach PendingReceiptFragment. It should pin down that dispatch was asked getFleetFareForHW, that tvTotalReceipt reads "$23.75", and that carInfoTrip is STOP_TRIP. Then it pays with btnCash and confirms the dialog. The end state to check is PaymentCompletedActivity and a booking status of "completed". The failure messages will carry runner.screen() and the received calls, which makes a stall easier to read. That is also why AppRunner.screen() now ends its empty-screen text with a newline.

Two smaller things go in the printer test. The paper-out wait casts the dialog's tv_content_mess to TextView, but the latest dialog may be some other dialog without that view. The getText() call on the missing view would then throw inside the wait instead of just waiting longer, so I'll check that the view exists first. The printed page is already checked for a single trip line, and I'll also assert that it contains "Miles:      9.51" so the mileage on the receipt is pinned.

The new flow needs the service bindings in AppRunner to answer per intent rather than per component. Each service should get its own binding, because this trip touches more services at once than the old test did. I'll keep the waits on the meter path using waitWithClock, since those paths depend on the clock advancing.